The runnable library example only walks through the event side of the SDK: logging, storage, and flushing to the local ad network server. Someone reading it learns nothing about how ads are requested. It does not show what a listener receives on success or failure, how repeated requests inside a placement's minimum interval behave, what happens offline, or how impression URLs, density-specific images, network names and MD5 hashing work. The example should show these too, printing each outcome like the event part does. The event part's final "events left stored" line should also reliably read empty.

LibraryExample starts an AdNetworkServer once and points the SDK at it through the `adnetwork.events.url` system property. It then prints a narrated run of the event pipeline. Nothing points the ad loader at the server, so the first step is to also set `adnetwork.ads.url` to the server's `/ads` endpoint in the same place. Any request in the example then hits the local server and not some default address.

There is a small timing problem in the existing event walkthrough. After the interaction event, it idles until `server.events.size() == 3` and then prints how many events are still stored. The server receiving the third event does not mean the database has already dropped it. The count printed right after can therefore lag. I'll make the wait also require `count(database.getEvents()) == 0`, so the printed line describes the settled state and not a race.

For the ad side I want a second test that reads like the first: short lines, each printing one outcome. A small `load` helper hands a request to the loader `com.facebook.ads.b.l.b` and idles until the listener has put something in a blocking queue. It then describes the result. A `d_2` becomes "error <type>: <message>". An `f` becomes the number of ads in `c()` and the first ad's title. Capturing both callbacks into one queue keeps the helper independent of which path fires. The offline case is one place errors come from, so this matters. I'm reusing the existing `idleUntil` instead of writing a new polling loop.

The scenarios follow the loader's behaviour. A `home_banner` request with a 5000 ms interval shows a delivered ad. It also shows the first entry in `server.adRequests`, and that the response's feature config was stored, so `SdkConfig.getLongFlushDelay` now reports the server's value. Asking again within the interval should be answered from cache. Printing `server.adRequests.size()` makes that visible. `level_end` with a zero interval shows the repeat case without a cached response. `main_menu` shows the server having no ads. For the no-network case I take the active NetworkInfo from the ConnectivityManager, set it to null through its shadow, make the request, and put the original back straight away. Otherwise later lines, and any test that runs after this one, would see no network.

The helpers in `com.facebook.ads.b.m` get one line each. `af` fires an impression URL built from `server.url`, with a placement parameter, and I wait until `server.pings` is non-empty before printing the ping. `ab` picks the variant of a `z` image for the current density. I build three real PNGs of 16, 32 and 48 px and print the width it decodes, along with the density, since the density depends on the Robolectric qualifiers. `ad` names every value of the network enum `j`. `aa` hashes the string "hello" and a file holding it. I write that file into the app's cache directory so it stays inside the sandbox. The two hashes should match, which is an easy thing for a reader to check.

This file is an example and not an assertion suite. It prints and doesn't assert, and the precise checks belong in the dedicated loader and helper tests. Still, the idles have to be tight enough that each printed value is final. Every `load` waits for a result, the ping line waits for the ping, and the restored network has to be in place before the helper section. The imports for Bitmap, Base64, ConnectivityManager, NetworkInfo, the blocking queue classes and the file streams come along with this. `shadowOf` also has to be available here, which still needs a look.